The device command classes throw ProtocolException2 with bare numbers: -4 when a frame is too short to decode, and -3 when an IP or port parameter has the wrong length. They also log at a bare level of 1. Nobody reading the code can tell what these numbers mean without looking them up. If a code ever changes, every command class has to be edited by hand. The error codes and log levels should be referred to by name, consistently across the command classes. Behaviour must stay the same.

In this takeover command, decode rejects null input or anything shorter than 1+4+2 bytes by throwing ProtocolException2(-4, ErrorCodes.getErrorMessage(-4)). validateHeader checks that localip has length 4 and localport has length 2. On a mismatch it logs two lines at level 1, the format message and a hex dump, each guarded by Log2.isLoggable(1), and then throws with -3. The same pattern repeats in the sibling commands: the jump command, the config-device command and the add and delete response commands. The only differences are that the field checked is SN or the port, and that the length checks in decode vary.

The problem is not a bug. The magic numbers are duplicated across many files, and the code and its meaning are kept apart. I want to use named constants on ErrorCodes and Log2. ErrorCodes.PARSE_COMMAND_ERROR replaces -4, ErrorCodes.ERROR_PARAMETER replaces -3, and Log2.LEVEL_ERROR replaces the level 1. I am choosing constants over a helper that builds the exception, because the call sites stay just as readable. Keeping the explicit ErrorCodes.getErrorMessage(code) call keeps the message lookup the same. Each constant has to hold exactly the value it replaces, or behaviour changes. I still need to check whether those constants already exist or have to be declared in ErrorCodes and Log2. That work lives outside this file.

For edge cases, the length thresholds, the null check and the order of the checks all stay as they are. Only the literals change. The log format strings and the hex dump stay too, and so does the guard on each log line. Note that localip.length in the log message would still fail on a null array. I am not touching that here.

Beyond the files already in scope, I will probably search the whole project for other throw sites that use -3 or -4 and for other Log2 calls that use 1, so the sweep is complete. A test should pin down the unchanged behaviour. A 6-byte or null frame should raise ProtocolException2 whose code equals PARSE_COMMAND_ERROR and equals -4. A wrong-length IP or port passed to the encode path should raise ERROR_PARAMETER, equal to -3, with the same message text as before.